The SDK bridge class is hard to read in a few places. The role callbacks (test, updateRole, createRole) take a parameter named just "a", which says nothing about what it carries. The init routine declares its info object on one line and assigns it on the next. The role-info builder wraps a value in redundant parentheses and boxes the parsed "type" into an Integer only to unbox it for the switch. This should be cleaned up so the code reads plainly, with no change in behaviour.

As it stands, test, updateRole and createRole each take a String called "a", log it, and in the latter two pass it on to dolevelChange or doCreatesub. The name hides that this is the parameter string from the Lua side. I'm renaming it to params in all three. The names are local to each method, so callers are unaffected. The log messages stay exactly as they are, including test logging "createRole:". That label looks like a copy slip, but changing it is outside a readability cleanup.

In initSDK, SdkInitInfo is declared and then assigned on the next line, which I fold into a single initialized declaration. In the role-info builder, setCreateRoleTime gets a doubled pair of parentheses that I drop. The type field is parsed with Integer.parseInt, wrapped with Integer.valueOf, and then unwrapped with intValue for the switch. A plain int from parseInt does the same job. The failure mode is unchanged: a missing or non-numeric "type" still makes parseInt throw before anything is reported, which matches the existing comment. Using the primitive does not change anything about nulls at the switch, since Integer.valueOf never returns null. The mapping of 2, 3 and 4 to info types, with everything else falling to 1, is untouched.

Nothing else needs to change, because no signature or visible behaviour moves. A test should check that each Lua type still maps to the same info type. It should also check that an unparseable or absent type still throws and reports nothing. Finally, it should confirm that updateRole and createRole still forward their argument unchanged to the level-change and create-role handlers.